After I confirm deleting a bank card, the card list sometimes still shows the deleted card. This happens because the list reload can come back before the delete does. The list should refresh only once the delete has been answered, so it always reflects the server's state after the removal.

Right now the confirm button's onClick calls sendDeleteUserBankCardRequest and then sendGetBandBankCard immediately afterwards. The two requests race. If the get response arrives first, the list is rebuilt from data that still contains the card. The delete request's listener only calls progressDialogCancel in onDataChanged. That reused DeleteUserBankCardRequest is created once, so whatever I put in its listener runs for every delete.

The cleanest ordering is to drop the reload from onClick and call sendGetBandBankCard from onDataChanged, right after progressDialogCancel. Chaining inside the dialog callback wouldn't work, because nothing there knows when the delete finished. The error path still shows no message, and I'll leave it as it is. That means a failed delete won't trigger a reload, which is probably fine since the list hasn't changed. I also need to update the comments in both places. A test should check that the get request is sent only after the delete succeeds, and that the delete request is issued exactly once.